A few singleton definitions in the dependency module still get two use cases, test scoring and unit download, from the old `usecases` locator. The rest of the wiring now looks to the app's dependency holder instead. As long as these definitions read from the old locator, the answer-analysis renderer, the unit update handler factory and the rating prompter may get instances other than the ones everything else uses, or fail if the locator is no longer set up. They should get the same use cases as the rest of the app, from the same place.

Right now three definitions in `SingleDefinitions` bypass the Koin scope for one argument each. The one that builds `AnswerAnalysisRenderer` and the one that builds `UnitUpdateHandlerFactory` call `UseCaseLocator.instance.getTestScoringUseCase()`. The one that builds `RatingPrompter` calls `UseCaseLocator.instance.getUnitDownloadUseCase()`. All their other arguments come from `$this$single.get(...)` or, for the renderer, from the context helper. A comment above the renderer case states the rule: the scoring use case comes from a static holder, not from the scope, so it must be in place before the definition resolves.

The trouble is that this static holder is the `usecases` locator. The surrounding wiring is moving to the `app.di2` dependency holder, and the startup module now registers values taken from `AppDependencies`. If the two holders are set up separately, these three singletons could get different use case instances from everything else, or hit an unset locator. I want all of them to read from `Dependencies.holder`. The change is narrow: swap the import and the receiver of the three getter calls, and update the comment so it names the new holder.

The other way would be to register the two use cases as Koin definitions and resolve them with `get(...)`, like the neighbouring arguments. That would make the rule in the comment unnecessary. But it means choosing who owns the lifecycle of those use cases, and probably touching whatever sets them up today. The code already states its rule plainly as "from UseCaseLocator.instance, not from the scope". Keeping that shape and changing only which holder it names keeps this step small and keeps the behaviour easy to reason about. I'm leaving a move into the graph for later.

Edge cases are mostly about timing. These are singletons, so the holder is read once, on first resolution, and the result stays cached. If `Dependencies.holder` isn't set up yet at that point, the failure probably surfaces during construction, just as it would have with the old locator. I need to check that whatever fills the holder runs before any of these three types is requested. I also need to check whether any of them is created eagerly at start. The two getter names must exist on the new holder with return types that match the constructors of `AnswerAnalysisRenderer`, `UnitUpdateHandlerFactory` and `RatingPrompter`. If the types differ even slightly, compilation will catch it.

Other places still need a look. Anything else in the project that reads `UseCaseLocator.instance` would keep a second source alive, so I'll search for remaining uses and decide whether the locator can go. Whatever code used to populate the locator probably has to populate the new holder with the same instances, or already does. I'll confirm that rather than assume it.

A test should set up the dependency holder with known scoring and unit download use cases, start the module, and resolve each of the three singletons. It should then check that each one got exactly the instance from the holder, not a new one. Resolving the type twice should still give the same cached object. A second test could pin down what happens when one of these types is resolved before the holder is filled, so a future change in startup order fails loudly rather than quietly.